The runnable that finishes a push or pop template transition in TabNavigationView has a vague name, and its fields are called first through fourth. A reader can't tell which page is hidden, which is shown, or what the callback is. Give it names that say what it does.

Today the push and pop animations in TabNavigationView each set `animator.endAction` to a generic `ScheduleTask`. They pass the current page, the target page, `this` and `done`, with type 0 for push and type 1 for pop. Inside the task those values sit in `first`, `second`, `third` and `fourth`, and their meaning depends on the type comment. In both branches `first` is the page being hidden, `second` the page being shown, `third` the navigation view and `fourth` the completion runnable. Since the roles match across both types, I can give the fields fixed names: `pageToHide`, `pageToShow`, `navigation` and `onCompleted`.

I'm renaming the class to describe its one job, ending a transition, rather than splitting it into two classes. That keeps the shared constructor and the type switch as they are, so behaviour doesn't change. Only the two constructor calls here have to change. Other references to the old class name still need a search.

The null rules carry over unchanged. Push allows a null hidden page and pop allows a null shown page. A test should check that push detaches the hidden page when it is loaded, that pop makes the shown page appear when it is not visible, and that `done` runs at the end of each.